The UI content classes check receiver parameters and compare strings through `Z2.i_2.e`, `Z2.i_2.a` and `Z2.i_2.d`. These helper names say nothing about what they do, so a reader has to look them up to learn that one is a not-null parameter check and another is a null-safe equality test. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is plain where the call is made. This matters most where the renewal mode is matched against "EXTEND_DURATION" or "SET_EXPIRY", because those matches decide what the form shows and sends. Behaviour must stay exactly as it is.

In AuthContentSlot each composable lambda casts its receiver scope and passes it with a label such as "$this$TextButton" or "$this$item" to `Z2.i_2.e`. The radio-option slots compute `selected` by passing the mode state's value and a constant to `Z2.i_2.a`. From how the calls are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. The comments already describe the selection as an exact, case-sensitive match, and that only holds if `a` behaves like `Intrinsics.areEqual`. The names hide this, which is the whole problem.

I am moving these calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the receiver checks and `areEqual` for the mode comparisons. I am not adding a local wrapper or renaming `Z2.i_2` in place. The Kotlin runtime is probably on the classpath already, and its methods are the names every Kotlin-literate reader knows. A renamed wrapper would still be one more indirection to look up. Before switching, I still need to confirm that `Z2.i_2.e` throws the same kind of exception on null and that `Z2.i_2.a` treats two nulls as equal. Otherwise the change is not behaviour-neutral.

The same pattern appears across sibling files, and I am converting them together so the codebase does not end up half-migrated. RenewalFormContent decides between the extend controls and the new-expiry field with an "EXTEND_DURATION" comparison. MemberRenewAction uses the comparison to decide whether duration is validated and whether duration and unit are forwarded, and it also checks `transactionRow.kind` against "STORED_TOP_UP". BackupContentLambda uses the `d` helper after formatting timestamps, so that becomes `checkNotNullExpressionValue` with the same "format(...)" message. It also compares composer slot hashes, where `areEqual` must keep accepting arbitrary objects. Every file needs the `Intrinsics` import. I should also search for any remaining `Z2.i_2` callers elsewhere before deciding whether that class can go.

On edge cases, `state.getValue()` may be null, and `areEqual(null, "EXTEND_DURATION")` returns false, so the option stays unselected with no exception. A mode with different case, such as "extend_duration", still does not match. The skip condition `(flags & 17) != 16 || !composer.B()` and the composer group keys such as -1624053534 and -1624048771 stay untouched.

A test should pin down that the EXTEND_DURATION slot is selected only for the exact string and stays unselected for null or differently cased values, and the same for SET_EXPIRY. It should also check that invoking a lambda with a null scope throws the same exception type as before. In MemberRenewAction, a non-extend mode must still pass null duration and unit to the callback.